The add-device worker carries more than it uses. It stores the "is a camera" flag from the add screen only to write a log line. It also has its own fallbacks: it turns a missing password into an empty one, checks the port range itself, and skips the result message when there is no handler. This makes it harder to see what the worker actually passes to the SDK. I want it cut back to its plain job: read the typed fields, add the device directly or by UMID, refresh the data on success, and report success or failure to the caller.

Right now the private constructor stores `isCamera`. Its only use is the `Log.i` line in `add()`, which prints the address or UMID, the parent id, the channel count, and a "(recorder)" tag. The field's own comment admits that the channel count sent is the typed one either way. Beyond that, the constructor maps a null `pass` to "". `add()` rejects a port that parses but falls outside 1 to 65535. `run()` sends ADD_OK or ADD_FAIL only when `handler` is not null. Together these make the class look like it decides more than it does.

I plan to drop the field, the log line and the `android.util.Log` import, and to stop passing `isCamera` into the private constructor. I will keep `isCamera` in the two public constructors' parameter lists, because changing them would mean touching every caller for a value that has no effect. Removing it from those lists could come later. `pass` gets stored as given, `run()` always calls `handler.sendEmptyMessage`, and the port is only parsed. A port that fails to parse still returns false. This matches what is happening elsewhere alongside it: `WifiSetThread` loses its handler null check, and `CommonData`, `PlayNode` and `ApplicationUtils` lose their null guards too.

Removing these guards changes behaviour, so the callers need a look before I rely on them. A null handler will now throw inside `run()` instead of passing silently. The add screens probably always pass one, but I need to confirm that. A null password now reaches `CLTAddDirectDevice` or the UMID path as null, so I need to check that the screens pass at least an empty string and what the SDK does with null. A port such as 0 or 70000 now reaches the SDK call, and its return value decides the result. Whether the screen validates the port first still needs checking. If it does not, that check belongs in the screen, not here. A null `parent` still maps to id 0, and that part does not change.

Tests should pin down that a direct add with a non-numeric port reports ADD_FAIL without calling the SDK. A successful add should trigger `CommonData.GetDataFromServer` and then ADD_OK, and a failed add should send ADD_FAIL without refreshing. They should also show that the `isCamera` value passed to either public constructor makes no difference to what is sent. Finally, the tests should record what now happens with a null handler, so the change in behaviour is visible rather than silent.